Every screen that opens SelectActivity picks between its city picker and its plain list picker by passing a bare 0 or 1 in the "type" extra. Nothing in the calling code says which number means which picker, so one flipped digit opens the wrong picker. Callers should state the picker kind by name.

In this activity the province/city row starts SelectActivity with "type" set to 0, "mode" false and request code 32. The company-type row sets "type" to 1, passes the company type list and sets "mode" to 0. The same literals repeat in RegisterActivity, TaskFragment, TransportEditActivity, ContactFragment, BidFragment and probably other places. The meaning of 0 and 1 lives only inside SelectActivity, so every caller has to know it. I'll give SelectActivity two public constants, TYPE_CITY and TYPE_LIST, and have each caller pass those.

I considered an enum or a separate extra key. Both would change how SelectActivity reads the intent, and every caller would have to change in step with it. Constants that keep the values 0 and 1 leave the extra's contents unchanged. SelectActivity's own branching should probably compare against the constants too, and that still needs a look. The "mode" extra stays as it is: a boolean for the city pickers, an int for the list pickers. Request codes stay as they are. A test should check that TYPE_CITY opens the city picker and TYPE_LIST opens the list picker.